In action lists, a row's title sometimes shows the wrong colour. When a row is reused for an action that has no custom title colour, it keeps the colour set for the previous action instead of going back to the normal one. Rows with no custom colour should always show the layout's default title colour, so that colours don't leak between items.

Right now the bind step in ItemActionBindingImpl sets the text on tvActionTitle and calls setTextColor only when the model is non-null and getTitleColor() is not 0. Nothing resets the colour otherwise. Once a binding has shown a coloured action, rebinding it to a model with colour 0 or a null model leaves the old colour on the TextView. This most likely happens when a list recycles the views. The fix is to capture the TextView's original ColorStateList once in the constructor, after the views are set up, and restore it in the else branch.

I keep the full ColorStateList from getTextColors() rather than a single colour int, so the pressed and disabled states from the layout survive. Hard-coding a fallback colour would drift away from the XML. A test should bind a coloured model, then a model with titleColor 0, then null, and check that the TextView's text colours match the layout's default each time.